On the home screen's designer rank cards, a rank with no designers can still show avatars left over from whatever rank that recycled row showed before. A rank with no designers, or none with a usable image, should show no avatars at all.

Today `NewRankAdapter` builds the URL list with a safe-call chain on `item.rankDesigners`. When that list is null, the chain yields null and `also` never runs, so `setAvatar` is skipped. The recycled row keeps its old visibility and images. There is a second gap even when `setAvatar` runs with an empty list, for example when every designer has a null or empty `userImgUrl`. It hides `avatar2` and `avatar3` based on size, but it never touches `avatar1`. Because no load branch matches, the first slot keeps its previous picture.

I will end the chain with `orEmpty()` so a null designer list becomes an empty list, and `setAvatar` always runs. I will also hide `avatar1` when the list is empty. This keeps all slot visibility in one place instead of adding a separate else branch in the bind code. A test should bind a rank with three designer URLs, then rebind the same row to a rank with null designers. It should check that the title updates and that all three avatar slots are GONE.